The delete-bookmark dialog holds its alert flag under the snake_case name `bookmark_alertState`, which breaks Kotlin camelCase convention. Neighbouring view code has the same problem in its alert, view-model and font-size names. It should be renamed to a conventional camelCase name so it reads consistently and lint stays quiet. Dialog behaviour must not change.

`DeleteBookmarkContent` takes a `MutableState<Boolean>` named `bookmark_alertState`. Two buttons use it. The outlined cancel button only sets it to false. The confirm button first calls `bookmarkObj.deleteBookmark` with the current book, chapter and verse numbers, then sets it to false. The only problem is the name. The snake_case form doesn't match Kotlin style or the camelCase parameters beside it, like `fonterFamily` and `statuebarColor`. I'll rename it to `bookmarkAlertState` and update both places that write to it. This fits the wider cleanup, which also produces `noteAlertState`, `highlighterAlertState`, `loadIssueHandler` and `fontSizeValue`.

This is a private constructor property, but the name still shows through the constructor's parameter list, where callers can use it as a named argument. I'll still check that call sites pass it by position and not by name, because a named argument would break the build. I'm leaving `bookmarkObj` and the `statuebar` spelling alone to keep the change narrow. No behaviour changes. The cancel path should still only clear the flag, and confirm should still delete before dismissing. Any existing dialog test should pass without edits, and a successful compile is the main check.